CountryListAdapter reaches straight into the fields of its Row items (the country code and display label). Other adapters and callers across the project are moving to accessor methods, and Row is probably following. The country list should keep behaving the same way: headers stay disabled and unchecked, and country rows show their label and checked state.

Right now the adapter reads row.code and row.label directly. It does this in four places: in isEnabled, where a null code marks a header row; in getView, to choose between simple_list_item_1 and simple_list_item_multiple_choice; to set the text and enabled state; and when checking selectedCountries for the CheckedTextView. The same move from fields to getters is happening elsewhere, for example ColorOption.getHex() and GroupChoice.getLabel(). So I'll switch every read here to getCode() and getLabel() and leave the logic alone. I won't add a wrapper or cache the code in a local. That keeps this a plain accessor swap that matches the rest.

The null-code meaning has to stay the same. A header still gets the non-checkable layout and a disabled TextView, and it never hits the selection lookup. Row's accessors still need a look to confirm they return the raw values, with no default in place of null, or headers would turn clickable. A test should check that isEnabled is false for headers and true for countries, and that a selected code shows as checked.